The game controller no longer agrees with the classes it uses. The resource store now exposes its cached string table under a different name. The options menu's "game already started" state, its reset call and its music on/off switch have also been renamed. The controller still uses the old names, so the project does not build. I want the controller updated to use the current members, with no change in behaviour. That covers the soft-key labels, the main menu (including the Continue entry and the music toggle), and the About, Instructions and Options screens.

Right now the controller reads every label from `resources.names`. That includes the nine soft-key commands built in the constructor, the texts for cases 12 and 14, the menu titles, the menu item strings and the music-toggle captions at indexes 75–77. The resource store has moved that array to `strings`. Its load path now fills `strings` from the first entry of the "main" section, where it used to fill `names`. Every one of those reads now refers to a field that no longer exists. This is a compile break, not a logic bug, and the fix is a mechanical rename at each use site.

The options menu has gone through the same kind of rename. The controller checks `menu.extended` to decide whether the main menu gets the extra first item (`strings[0]`) and whether PHASE_OPTIONS shows the confirmation text at index 41. The screen controller now tests `context.menu.started` for the equivalent "already in progress" question. Using `started` here keeps both classes reading the same state. The reset on the option command in PHASE_OPTIONS was `menu.setExtended(false)` and becomes `menu.init(false)`. I should still check that `init(false)` clears the started state the way the old setter did, because the controller goes straight to `goToScreen10()` afterwards.

The music switch was the static `OptionsMenu.soundOn`. It is now `OptionsMenu.persistent`, and the MIDI player already gates `play()` on that field. The controller flips it when the item at `strings[75]` is chosen, then calls `player.stop()` or `player.play()`. The menu painter uses the same flag to pick between the two icons at the end of `menuIcons`. The name doesn't obviously say "sound", but that is what the field is, so I will use it as it is and not add an alias. If I kept a separate flag in the controller, the player and the menu would drift apart.

Another option would be to leave the old members as deprecated aliases in the store and the menu, so the controller could stay untouched. I don't want two names for one array or one flag in code that other classes already read under the new names. The other changed files have moved fully, so this file should follow them.

There are edge cases to keep intact. The menu item matching compares the chosen string against `strings[0]` to `strings[3]` and `strings[75]` by `equals`. It still works only because the menu items are built from the same array, and both the building and the matching move together. The index arithmetic (`itemCount - itemIndex`, the `itemCount + 2` icon array when the player is available) stays exactly as it is. I'll also search for any other `names`, `extended`, `setExtended` or `soundOn` references in files I haven't touched yet.

For testing, the first check is that the project compiles. After that, a run should confirm several things: the soft keys show the same labels, and the main menu shows Continue only once a game has started. Choosing the music item should stop and restart playback and swap the on/off icon. The option command on the Options screen should reset progress and move on to the next screen.